When a location fix carries no reported speed, the speed worked out from two fixes should come back in metres per second. Today that fallback probably gives a value in the wrong unit, so anything relying on it reads a misleading speed.

Utility.getSpeed(to, from) has to fall back to distance over elapsed time when the newer Location reports no speed. Location times are in milliseconds, so the likely cause is that the time gap is never converted to seconds, or the result is scaled to another unit. That still needs a look in Utility. The fix belongs in that fallback path, dividing metres by seconds. A fix that does report its own speed should keep using that value, since it is already in metres per second. It is worth checking that a zero time gap cannot divide by zero.

I am adding a test to the rules tests, which means importing android.location.Location. It builds two "gps" fixes at longitude 10.75. The second sits 100 / 111195.0 degrees of latitude north of 59.91, roughly 100 metres, and its time is 10,000 ms later. Neither fix sets a speed. The test expects exactly 10.0 with zero tolerance. That pins down both the unit and the millisecond conversion, and it probably depends on distanceTo matching that metres-per-degree figure, which I need to confirm.